The live-wallpaper content insert adapter in app.content2 is still written against a base class and a statement type with unclear short names (d, g, v, q, r). It also reads public fields from the old WallpaperCategoryEntity and WallpaperPreviewEntity in app.wallpaper2. Those entity types are being replaced by live-wallpaper-specific entities that expose their data through getters, so this adapter no longer fits the rest of the code. It should sit on Room's standard insertion adapter API and bind the new entities. Category and preview rows must be written exactly as before: same columns, same order, same NULL handling.

Today ContentInsertAdapter2 extends z6.k_2 and calls super(themifyDatabase, 1). It supplies its SQL from d(), which picks the category or preview statement by kind, and binds values in g(d7.i_2, Object). Inside g it casts to the app.wallpaper2 entity classes and reads fields such as name, iconName, position, id, category and version directly. It binds them through v for NULL, q for strings and r for longs. The behaviour is easy to follow, but the names are opaque. The code also depends on the old entity classes, which the surrounding code is moving away from.

The fix is to extend androidx.room.EntityInsertionAdapter and override its real hooks. createQuery() replaces d(), and bind(SupportSQLiteStatement, Object) replaces g. Inside bind, v, q and r map onto bindNull, bindString and bindLong. Room's insertion adapter takes only the database, so the constructor becomes super(themifyDatabase). The old second argument was 1 here, and the update adapter passed 0. I read that as an insert-versus-update switch, which the choice of base class now carries. The kind field still selects between the two tables. I leave the SQL strings and their OR IGNORE behaviour as they are.

I considered keeping the z6.k_2 base and only swapping the entity types. That would leave this class alone on an unclear API while its siblings move to Room's types, and callers would keep two conventions. Moving all four adapters together keeps them uniform: ContentInsertAdapter, ContentUpdateAdapter, ContentUpdateAdapter2 and this one. The update pair goes to EntityDeletionOrUpdateAdapter in the same way.

The entity swap means casting to LiveWallpaperCategoryEntity and LiveWallpaperPreviewEntity. Reads go through getName, getIconName, getPosition, getId, getCategory, getVersion, getPremium, getImageName, getImagePath, getVideoName and getVideoUrl. The null checks must stay on the getter results, so a missing string still binds NULL at its index rather than leaving it unbound. Position and version go to bindLong, so their getters need to return a numeric type that widens to long. I should confirm that on the new entities. premium still goes through ComposerDefaults.premiumToString before binding at index 4, and a null result binds NULL.

Beyond this file, the DAO that constructs these adapters probably calls insert helpers by the old base class's names. Those calls need a look and should move to Room's insert methods. Any place that still hands old app.wallpaper2 entities to this adapter would hit a ClassCastException in bind, so callers must pass the new types. The index comment in the update adapter still mentions d(), and I should check that wording once the method is renamed.

A test should insert a category whose iconName is null and read it back. It should check that name and position are stored and iconName is NULL. It should insert the same category name again and confirm the original row survives under OR IGNORE. For previews, it should insert an entity with every field set and verify each of the nine columns lands in the right place. That pins the order between the query's column list and the bind indexes. It should also cover the premium text round-trip and a preview with null string fields.